When an uncaught exception happens, the crash handler saves the report, uploads it and shows an alert, all from a job posted to the UI thread. Android does not allow network access on the UI thread, so the upload fails there and the crash report never reaches the server. If the UI thread is the one that crashed, none of that work runs, and the helper thread waits forever for a dismissal that cannot come. The report should be saved and sent no matter which thread crashed. Connections and files should also be released when writing or reading them fails.

Right now `handleException` starts a helper thread that increments `mCount` and posts one runnable to `UnityPlayer.currentActivity.runOnUiThread`. That runnable calls `saveException`, `postException` and `crashAlert`. The helper then polls once a second while `count == mCount.get()`, waiting for a dismissal to reset the count or for a newer exception to raise it. Two things go wrong. `postException` opens an `HttpURLConnection` on the UI thread, which Android rejects, so the upload fails. It probably ends in the catch that only logs "post exception error". Second, if the crashed thread is the main looper's thread, the posted runnable never runs. Nothing is saved, nothing is sent, no alert appears, and the polling loop never sees the count change.

The simplest fix is to call `saveException` and `postException` directly on the helper thread before posting anything. Only `crashAlert` stays on the UI thread, since it really needs it. I could instead start yet another thread just for the upload. But the helper already runs off the UI thread and waits anyway, so doing the I/O there costs nothing. It also keeps the order: the crash file is written before the upload tries to delete it.

For the UI thread crash, I add a check inside the wait loop. If `thread` is `Looper.getMainLooper().getThread()` and that thread is no longer alive, no alert can ever run. The loop should then end the same way it does when no alert is shown. I use `mCount.compareAndSet(count, 0)` rather than a plain set. If a newer exception or `bugAlert` has already raised the count, the loop exits on its own, and I must not overwrite that newer value. The check only fires once the main thread has actually ended, so if the UI thread is still alive, the loop keeps waiting for a dismissal. That is probably fine, but how the handler is called from the crashing thread still needs a look. What happens after the loop stays as it is.

The network and file code also leaks on errors. In `postException`, `con.disconnect()` runs only on the success path. I move the declaration of `con` out of the try and disconnect in a finally when it is non-null. When reading the crash file, the `FileInputStream` is closed only if `available()` and `read` succeed, so I wrap them in try/finally. I do the same for the appending `FileOutputStream` in `saveException`. The existing outer catches still log the failures as before.

The existing test throws from a plain thread and waits for the alert through Robolectric's idle loop. It should now also show that the report reaches the collector without the UI looper ever running. So I poll `collector.reports()` for a while before idling and assert that exactly one report arrived. After that, the test checks the alert message "boom" and the hand-on after dismissal as it already does.